The image-pruning step before posting wraps the post text in a StringBuilder copy just to run indexOf on it. PostAskoldActivity, PostZhiboActivity and PostWeilunActivity all do this. The copy adds nothing, so the check should work directly on the text while behaving exactly as before.

In PostAskoldActivity, before the upload thread starts, the code builds sbContent from postContent. It then walks picarray and drops both Bimp.bmp and picarray entries at index i whenever sbContent.indexOf of that placeholder is negative. It steps i back after each removal. sbContent is never modified, so it always has the same characters as postContent. String.indexOf(String) returns the same position as StringBuilder.indexOf(String) for the same contents. The copy is pure overhead and makes a reader wonder whether the builder gets mutated somewhere. I'll call indexOf on postContent directly.

Nothing else about the loop changes: the negative-index test, the paired removal and the i-- stay the same. PostZhiboActivity has the same pattern with sb0, and PostWeilunActivity with sb. PostWeilunActivity also uses sb.toString() later, inside its run() method, for the newline-to-<br/> replacement, so that use has to read postContent as well, or the build breaks once sb is gone. Any remaining use of sbContent in this file probably still needs a quick look. A test should check that, for placeholders 0, 1 and 2 with 1 deleted from the text, both lists end up with the same two entries, still paired.